The encryption test screen builds its request logger from types with unclear names (me.a_2, a_3, b_2, a()), so it is hard to see that it is the OkHttp body-level logging interceptor. The rest of the networking code is being moved to the real OkHttp and Retrofit APIs, and this screen should follow. Its behaviour must not change: full body logging for both interceptor flags, shown in the screen only while it is alive.

Today the activity creates a me.a_2 around a WeakCallback and calls a(me.a_2.a_3.BODY) on it. It then hands that same instance to CommonConfig.getDefault().addInterceptor twice, once with true and once with false. WeakCallback implements me.a_2.b_2, and its a(String) passes each line to appendResult. It only does so while the WeakReference still holds the activity and the activity is not finishing. The shape clearly matches OkHttp's HttpLoggingInterceptor with a custom Logger, but the names hide that. The other networking classes are moving to OkHttpClient.Builder, RequestBody, ResponseBody and HttpLoggingInterceptor. Keeping this screen on the unclear type would leave it as the odd one out.

I plan a direct swap and nothing more. I'll import okhttp3.logging.HttpLoggingInterceptor and use it as the field type. The interceptor is still built with the WeakCallback, and its level is set with setLevel(Level.BODY). WeakCallback will implement HttpLoggingInterceptor.Logger and override log(String). The weak reference, the isFinishing guard and the double registration all stay as they are, so the activity still isn't kept alive and late lines are still dropped. I still need to check that CommonConfig.addInterceptor takes a standard okhttp3 Interceptor, probably yes given the rest of the migration. A test should show that body-level lines reach the result view for requests under both flags. It should also show that nothing is appended once the activity is finishing.